This dispatch function still routes through a set of local helper types that copy library types: its own view holder with an `item()` accessor, its own status-code, header-map, protocol-version, timestamp and input-stream channel classes, plus small collection and string utilities and a Room helper. The project is moving to plain Ktor, AndroidX and Kotlin types, and these helpers are being retired. The function should use the library types directly. LiveData switching, database deletes, drawer and worker row binding, and response construction from `HttpURLConnection` must all behave exactly as they do now.

Right now the function hands most of its branches to local helpers. Branch 1 calls `Transformations.a` with the mapper, an `ObjectRef` and a `MediatorLiveData`. Branch 5 calls a static `l` on `AutoClosingRoomOpenHelper.AutoClosingSupportSQLiteDatabase` with table, where clause, args and the database. The view-binding branches cast to `BindingViewHolder`, read `holder.item()` and `holder.context`. The HTTP branch builds a `protocol.StatusCode`, uses `s_2.b` for an empty body (that name is unclear), wraps the stream in `InputStreamChannel(InputStreamSource(...))`, sizes the header map with `MapCapacity.forSize`, checks blank names with `StringUtils.isBlank`, and returns a `HeadersMap` with `ProtocolVersion.DEFAULT`. The request time is a `Timestamp`.

All of these copy something the libraries already provide. I'm removing them so the function depends on `HttpStatusCode`, `HeadersImpl`, `HttpProtocolVersion`, `GMTDate`, `ByteReadChannel` and Ktor's `toByteReadChannel`. The view code moves to a holder that exposes `item` as a property and gets its context through `itemView.context`. The secondary constructor changes to take `HttpClientEngineConfig` and `GMTDate`.

For branch 1 I'm writing the switch logic inline instead of calling into `Transformations`. It is short and the behavior is easy to state. I call the mapper on the new value and cast the result to a nullable `LiveData`. If that result is not the same instance as the current source, I remove the old source, store the new one and add it with an observer that forwards values into the mediator. The identity check (`!==`) matters: when the mapper returns the same LiveData, nothing is removed or added again. A null result removes the old source and adds nothing. Branch 5 becomes a plain `SupportSQLiteDatabase.delete` with the same three arguments, so the Room helper can go.

In the HTTP branch, a response with no reason phrase still maps a known code to its standard description. The lookup is `HttpStatusCode.allStatusCodes.firstOrNull`, and any other code still gets "Unknown Status Code". The 204/304 check keeps going through `com.bumptech.glide.h.y`, but the array now has to be spread with `*`. Both those responses and a missing stream give `ByteReadChannel.Empty`. Header handling keeps its semantics: names are lowercased, the null status-line key becomes an empty name, blank names are dropped, and a later name that differs only in case wins. The map's initial capacity becomes the raw `headerFields.size`, which only affects sizing. I'm passing `HTTP_1_1` explicitly as the protocol version.

Other code has to move with this. `AdapterClickListener` and `FlowClickAction` need to accept the new holder type. `AdapterClickListener` now takes `ItemViewHolder`. The notification row binding becomes `app.binding.ItemBinding`. `WorkerInfoItem`'s fields are read as `progress` and `isProgressVisible` where they used to be `progressText` and `showProgress`, so that class and its other users need a look. `PendingTask` now comes from `app.tasks2`. Any callers that pass a `Timestamp` or `EngineConfig` into the constructor still need to be checked.

Tests should pin down the following:
- Switching only on a new LiveData instance, and clearing the source on null.
- A null reason phrase mapping to the standard description for a known code and to "Unknown Status Code" otherwise.
- 204 and 304 producing an empty body.
- Header names being lowercased with the status-line entry dropped.
- The bound drawer and worker rows still showing the right text and visibility for each payload tag.